The mail helper in MainMoreGames names its body parameter `messagee`, which looks like a typo. It reads oddly and confuses anyone maintaining the Gmail report code. The parameter should have a plain, correctly spelled name, and the compose behaviour should stay exactly as it is.

`sendGmail(subject, messagee)` posts a Runnable to the UI thread through `UnityPlayer.currentActivity.runOnUiThread`. The Runnable builds an Intent aimed at Gmail's compose activity and fills in `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL`. The body text goes in from `messagee`. The doubled "e" is only a misspelling, but it appears in both the signature and the `EXTRA_TEXT` line.

I'm renaming it to `message` in both places, since that is the only place it is read. Both are final and captured by the anonymous Runnable, so the capture still works. Java parameter names are not part of the method's call contract, so Unity-side callers that invoke `sendGmail` by name and argument order are probably unaffected. It's still worth a quick check that nothing inside the method already declares a local called `message`. A test only needs to confirm the body string still ends up in `EXTRA_TEXT` unchanged.